ExpandableGridView cannot be inflated from a layout XML, because layout inflation needs a two-argument (context, attributes) constructor. Also, the column width and number of columns given in XML are read but ignored. Both should work so the view can be configured declaratively.

Right now the only constructor takes a context, an AttributeSet and a defStyle int. The layout inflater looks for the (Context, AttributeSet) signature, so inflating this view from XML probably fails. I'll add that overload and have it delegate to the three-argument one with android.R.attr.expandableListViewStyle. That default style matches the ExpandableListView superclass, so the list keeps its normal look. Hardcoding 0 would drop that default style.

Inside the existing constructor, the stretch mode is applied only when it is non-negative. The dimension at index 0 and the int at index 2, however, are read and then thrown away. I'll keep the values. The column width should be applied only when it is positive, because the -1 default means unset. The column count should always go through setNumColumns, with the default of 1. I still need to confirm that setColumnWidth and setNumColumns exist on this class and that they trigger a relayout. A test should inflate the view from XML with these attributes and check that columnWidth and the column count pick them up. It should also check that leaving the width out keeps the existing width.